In GetJointWorkEndTime, the request URL sits in a variable named usercode, which reads like a user identifier rather than an endpoint address. The name misleads anyone maintaining the sync tasks. It should say what the value holds, with no change in behaviour.

In doInBackground, GetJointWorkEndTime reads userid from the "Myprefs" preferences. It builds the GETJOINTWORKENDTIME endpoint string with USERID appended and stores it in a local named usercode. That value goes to HttpRequest.getPage, and the response is parsed into a JSONArray. The name is wrong: the value is a full URL, not a code. A reader could easily mix it up with the uid it contains, or with the usercode values other tasks pass to the database. I am renaming the local to url, which matches what the other network tasks are moving to in place of site. A shared constant or helper for the base address would be a bigger refactor than this needs.

This is purely a local rename. The string contents, the getPage call and the parsing stay the same, so no other code depends on the old name. I only have to update both uses inside the try block. There is no new behaviour to test. Compiling the class and confirming the same endpoint is still requested is enough.